The host-side test base can only simulate a right-click on the server. The host's own client also runs the same item use locally, so client-side behaviour goes untested. Tests need an equivalent client-side right-click, so that effects applied twice, or client-only, can be checked.

Today the test base's right-click goes through ItemInWorldManager.tryUseItem with the server player and server world. That covers only half of what happens on a host. The host's client player also calls the stack's use method in its own world. Anything an item does there, such as spawning entities or changing state, is invisible to tests. I want a helper that runs that client-side use so tests can compare or assert on the client world.

I take the client player from client.field_71439_g. I copy the server player's creative flag onto the client player's capabilities so both sides behave alike. I clear the client world's loadedEntityList first, so a test sees only entities the use produces. The helper returns that client world for inspection. I call the stack's use method directly, not through a manager, because on the client the item method is what runs. Tests using it should assert on the returned world's entity list after the call.